Some view event codes share a value with another event. NODE_INFO_UPDATE has the same code as RULER_TOUCH, and VIEW_QUEUE_DEVICE_INFO_COMPLETED has the same code as SWITCH_STREAM. A listener that compares codes therefore cannot tell these events apart and may take the wrong branch. Each event needs its own distinct code, and the range notes in the documentation need to stay accurate.

In ViewEventConster, RULER_TOUCH and NODE_INFO_UPDATE are both 0xE05F, and SWITCH_STREAM and VIEW_QUEUE_DEVICE_INFO_COMPLETED are both 0xE063. Listeners only see the int, so a comparison against one of these constants also matches the other. That is probably a copy-paste slip. I will leave RULER_TOUCH and SWITCH_STREAM alone and move the other two. The header says the next unused value is 0xE064. I will give NODE_INFO_UPDATE 0xE064 and VIEW_QUEUE_DEVICE_INFO_COMPLETED 0xE065, then update the header to 0xE001–0xE065 with 0xE066 as the next free value. I take fresh values rather than filling the gap at 0xE060, because 0xE060 is already LOGIN_VMS_SUCCEED. Taking new values at the top keeps the header's "next unused" rule true.

These are compile-time constants inlined into callers, so every module that uses them has to be recompiled, otherwise stale code will still send the old values. APIEventConster has the same problem: the multiple-delete QR code event duplicates the single-delete one at 0xA03C. It moves to 0xA041, and its doc comment is updated, including the reference to ViewEventConster's range. I still need to check that listeners which relied on the values colliding now handle both codes. A good test would reflect over both interfaces and assert that all values are unique within each interface, that the two interfaces do not overlap, and that every value falls inside the documented range.